The NFT service in the app's data layer has calls for the settings, the user's collection, switching exposure and opening blind boxes. It has nothing for a single NFT's detail page or for the avatar picture made from an NFT. Screens that need to show an NFT's full detail (its base info, owner and property sections, collectors and bottom buttons) have no call to go through, and neither does the save-avatar-to-album action. Both calls are wanted, in the same style as the existing NFT calls.

NftApi is a Kotlin object whose functions each wrap one generated gateway request. Each is marked @JvmStatic, so Java callers can use it too. Each sends its request with ApiClient.request and an optional ApiCallback typed to the response, as openBlindBox does with Nft_OpenBlindBoxV2(nftId). The detail page and the avatar save have no entry point here. The generated requests they need already exist, Node_nft_GetNftCollectionInfo and Nft_GetNftAvatar. Their responses are Api_NodeNFT_GetNftCollectionInfoResult and Api_NFT_ImageVO.

I am adding two thin functions, getNftCollectionInfo and getAvatarImage. Each takes an nftId string and a nullable callback typed to the raw response. I am not reshaping the results, for example by turning the image VO into a bare URL. The other NFT calls pass the generated response straight through, and the detail page probably needs every section of the result anyway. Keeping the nullable callback matches openBlindBox, so a fire-and-forget caller still works. Both functions need the request and response imports. A short doc comment on each says which screen it serves.

The callers are the new detail screen and the avatar-save action. They still need a look to make sure they handle a failed load or an empty image. The download and save to the album belong to those callers, not here. A test should pin down that each function builds the right request with the given nftId and hands the callback through unchanged, including when it is null.